The search page shows wrong or stuck results when the user types quickly. If the text changes while a search is still running, the new text is never searched, and the older search's results land in the list that was just cleared. The progress dialog stays up when a search finds nothing, when the page opens with an empty keyword, and after the page is closed. After one empty result, pull-up loading stays off until the text is cleared. The list should always match the current text, and the dialog should never be left hanging.

Today `onTextChanged` resets `ListCount` and `page`, clears `mCirclemessages` and refreshes the adapter. It starts a `GetDataTask` only when `unlock` is true, meaning no task is running. If a task is running, the edit is ignored. When that task finishes, `onPostExecute` sets `unlock` back and fills the emptied list with results for text the user has already replaced, and nothing searches the new text. The dialog is dismissed in only one place, the non-empty branch of `onPostExecute`. An empty result, an empty keyword on open, or closing the page all leave it showing.

I don't want to cancel the running task. I also don't want to start a second task next to it, because `unlock` exists to keep one request at a time. Instead I track whether the text changed during the run. In `onTextChanged` I set `stale` to `!unlock`. This also resets it whenever no task is running, so an old flag can't carry over. In `onPostExecute`, after `refreshFinish` and releasing `unlock`, a stale run drops its result. If the field still has text, it takes the lock again, starts a fresh `GetDataTask(keyword)` and marks the list as loading. If the field is empty, it just dismisses the dialog. I need to check that `keyword` holds the current text at that point and not the value from when the page opened. If it doesn't, the rerun would search the wrong string.

For the dialog, I dismiss it in the empty-result branch as well, in `onClose`, and right after the open path sets the text when that text turns out empty. For loading more, I call `listView.setHasMore(true)` on every text change, because an empty result otherwise keeps pull-up off until the text is cleared. The comments need to match the new behaviour.

A test should type during a slow search and check two things. The first result must never appear, and a second search must run for the final text. Clearing the text mid-search should leave an empty list and no dialog. An empty result, an empty keyword on open, and closing during a search should each leave no dialog. After an empty result, a text change should turn pull-up loading back on.